TaskCallback and the product fragments reach LiveData through unclear short names: an interface `v_2` with a method `h`, plus `e(...)` and `d()` on LiveData fields. This makes the observer wiring hard to read and check. They should use the real LiveData API names: `Observer`/`onChanged`, `observe`, and `getValue`.

TaskCallback implements androidx.lifecycle.v_2 and dispatches in `h(Object)` on `kind`. Per the comment there, kind 11 expects a List, kind 12 a Banner for the interactive screen, and every other kind a Banner for the product screen. The fragments register observers with `.e(owner, callback)` and read current values with `.d()`. These names hide what is going on, and they have to line up exactly: the override on TaskCallback must match the method that LiveData invokes on its observer. So I rename the interface to `Observer` and the method to `onChanged` together, and the fragments switch to `observe` and `getValue` in the same step.

I leave the kind-based dispatch and the casts alone. The rename does not fix the ClassCastException-on-fire risk the class comment warns about. Other callback classes such as l1.e, p0.d_2, c0_2 and d0_2 probably implement the same interface and need the same rename, which still needs checking. A test should register an observer on a LiveData, post a value, and assert that `onChanged` runs with it.